The team dashboard feature, where a manager sees team members' competency, transactions, sessions, progress, content duration, providers, gamification points and profiles, is named in the code after an unclear internal label, "RenveTia". It appears in DataManager methods, the Services interface, presenters and a package path. New readers cannot tell what the code does from those names. I want the code to refer to the feature as the team dashboard throughout. The app's behaviour must not change: the same endpoints are called, and users keep the saved preference that controls whether the dashboard is shown.

At present DataManager holds a preference key constant, KEY_SHOW_RENVE_TIA, with the string value "is_show_renve_tia". It also has a save/get pair, saveIsShowRenveTia and getIsShowRenveTia, and a block of eleven pass-through methods, callRenveTiaAccountCompetency through callRenveTiaLearningPlaylistList. Each of these forwards to a method of the same name on Services. Two of them, the content provider and account list variants, wrap the filter map with orEmpty first. Consumers such as MyLibraryDashboardPresenter, ProfilePresenter and the team list presenter call these by name. The feature itself is a team dashboard, and the code comments already say so, for example "Requests each team dashboard section in turn". Only the identifiers lag behind.

The fix is a pure rename. The label becomes TeamDashboard, matching how the comments describe it. I rename the Java and Kotlin identifiers only. Anything that crosses a boundary outside the source stays untouched. The Retrofit paths such as "renve-tia-account/{team_id}/competency/" and "renve-tia-account-gamification/" belong to the server contract, so they stay as they are. The string value of the preference key also stays "is_show_renve_tia". If I changed it, existing installs would lose the stored flag and fall back to the default false, and the dashboard would disappear for users who currently see it. So only the constant becomes KEY_SHOW_TEAM_DASHBOARD. The accessors become saveIsShowTeamDashboard and getIsShowTeamDashboard, with the same default of false.

I could have kept the old DataManager methods as deprecated aliases delegating to the new ones. That would let callers migrate gradually. The method set is small and every caller is in this project, though, so aliases would only preserve the confusing name. I rename everything in one go and let the compiler find the stragglers.

Other code has to change in step. Services gets the same method renames with identical annotations and parameters. MyLibraryDashboardPresenter's chained requests switch to the new names, and so does ProfilePresenter for gamification and profile. The team list package moves from renvetia to teamdashboard, and RenveTiaPresenter becomes TeamDashboardPresenter. That move probably has knock-on effects I still need to check: imports, DI wiring, the activity or fragment that instantiates the presenter, and any AndroidManifest entries that reference classes by fully qualified name. I also need to find who calls saveIsShowRenveTia and getIsShowRenveTia, probably login handling and the menu that decides whether to show the entry. Layout files, resource names or ProGuard rules may mention the old package too. Those are not compile-checked the same way, so they need a text search.

Two edge cases matter. First, the rename must not touch the orEmpty wrapping or the parameter order. callTeamDashboardAccountSession still passes teamId, startDate and endDate in that order, and the content provider still passes id, page and the emptied filter. Second, a blind search-and-replace must not rewrite the URL strings or the preference value.

For tests, the useful checks are about the contract, not the names. A test should show that a value written under the old key "is_show_renve_tia" is read back as true by getIsShowTeamDashboard, and that the default without a stored value is false. A Retrofit-level test, for example with a mock web server, should confirm that each renamed Services method still requests its original renve-tia path with the same path and query parameters. Presenter tests that mock DataManager just need to switch to the new method names and should pass unchanged otherwise.